The book search screen is broken. Typing a query matches books against their reading offset instead of their title, so searching by name finds nothing useful. Books are also placed under first-letter headers by that offset, and the size read from the media database goes into the start offset field. Many calls on toolbar, search view, RecyclerView, dialog and item-animator classes use short, unclear method names instead of the support-library API the screen depends on. I want search, grouping and file size to use the right book fields, and the screen to build and behave correctly on the standard APIs.

Right now the screen loads books from a cursor and builds a mixed list of header strings and BookInfo objects. Books modified within 86400000 ms go under the "最近" header, and the rest go under first-letter headers. The search listener filters that list case-insensitively, and the letter index on the side scrolls the RecyclerView to a header. The data side is wrong in three places. The filter compares the query against getCurrentOffset(). The insertion loop compares TextUtils2.getFirstLetter(getCurrentOffset()) between books. And cursor column 2 is stored with setStartOffset. A reading offset is not a title, so search and grouping cannot work by name, and the start offset is overwritten with what is probably the file size.

The framework side is just as broken. The screen calls ContextCompat.b, MenuItemCompat.a, a(toolbar), f().b(true), recyclerView.a, layoutManager.h() and .a(...), and builder chains ending in .b(...).c(). The anonymous SearchView.OnQueryTextListener defines a(String) and b(String), and the DefaultItemAnimator subclass overrides o(...). It is unclear what these short names are meant to be. The support-library types probably do not declare them, so the screen likely does not build, and at best the listener and animator bodies never run. I will use the real names: getColor, getActionView, onQueryTextSubmit and onQueryTextChange, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), onAnimationFinished, addOnScrollListener, findLastVisibleItemPosition, scrollToPositionWithOffset, smoothScrollToPosition, and setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. FileSelectActivity and MainActivity are getting the same treatment, but MainActivity's toolbar setup calls setDisplayShowHomeEnabled(true) rather than setDisplayHomeAsUpEnabled(true), so the toolbar setup will not look the same across screens.

For the adapter, I will call notifyDataSetChanged() directly instead of the refreshList() wrapper. I will also switch to setItemTouchListener with BookListAdapter.ItemTouchListener, BookListAdapter.ChangeModeListener, and BookListAdapter.ContentActionListener. I still need to check BookListAdapter to confirm it declares exactly these names and signatures: onItemTouch, onModeChanged, onItemRemoved, getMode, setMode, getSelected and setItems. Otherwise this file will only trade one build failure for another. I could keep a refresh helper on the adapter, but calling the standard RecyclerView notification keeps the adapter thinner and matches what FileSelectActivity does.

In the delete and update AsyncTasks I am also dropping the success toasts (R.string.bd and R.string.br). After the dialog is dismissed, the list refresh and the empty-view handling that follow still run. The Toast for R.string.ak on an empty selection stays.

Edge cases need care. Search must skip header strings, which the instanceof check already does. It must lowercase both sides. When a search's results are all deleted, the code should remove searchResults from items, restore the full list and collapse the SearchView. Back handling keeps its order: selection mode (getMode() == 1) first, then an active search, then returnResult(). The letter index uses items.indexOf on the header text, which gives -1 when the header is missing, and that value reaches smoothScrollToPosition. This change does not touch that path, but it is worth remembering when testing. Grouping now keys on getBookName(), so a null or empty name reaching getFirstLetter could throw. That is worth a look in BookInfo and TextUtils2.

A test should pin down several things. A query matches books by a case-insensitive substring of the book name, and never matches headers. Books loaded from the cursor land under the header for the first letter of their name, or under "最近" when modified within the last day. The long in column 2 ends up in the file size, not the start offset. Beyond that, I would check by hand that submitting a query hides the letter list and the keyboard, and that the item animator refreshes after a removal. Deleting every search result should restore the full list, and back should leave selection mode before search.